The order-tracking screen helpers have inconsistent, non-descriptive names, and their composer and icon parameters are loosely typed. I want them renamed consistently and given the proper composer and vector-icon types. The order details screen should then show the address, payment and notes rows exactly as it does today. This matters because ad-hoc names and loose types make these screens hard to navigate and easy to misuse.

The order details lambda builds its info rows with three `OrderTrackingScreens.InfoRow` calls. They show the place icon with the address's full text, the payment icon with `order.paymentText(demoMode)`, and, when `order.getInstructions()` is not blank, a notes icon with the instructions. The notes icon is built lazily and cached in `iconcache.NotesIconHolder.notes`. Each call passes the composer and 0. The helpers in `OrderTrackingScreens` are moving to a "show…" naming scheme, and their signatures now take a `runtime.UiComposer` and, for the row helper, a `vector.VectorIcon`. So every caller has to switch to the new name and hand over correctly typed arguments.

I cast at each call site rather than retyping the local `composer` or the cached icon. That keeps the rest of the lambda, with its group start/end calls, untouched. The other callers, such as the order detail content, rating card, action handler and route lambda, get the same cast treatment. `ErrorIcons.getPayment()` probably already returns the right icon type, so only the place and notes icons need a cast. That is worth checking when it compiles. Argument order and the trailing 0 stay the same, so behaviour should not change. A test should confirm that the address and payment rows render, that the payment text still follows `demoMode`, and that the notes row appears only for non-blank instructions.